The activity no longer compiles, because the `H.CallBack` interface it implements has a new `onResult` shape. The old shape took a boolean, an int response code, the result string and varargs. The new shape takes a boolean, a string status code and the result. The activity must build against the new callback and keep its current post-detail and visit-logging behavior.

This activity makes two requests that use anonymous `H.CallBack` implementations. One loads the post detail through `AccountHttp.mstGetPostDetail`, and the other is the fire-and-forget `functionDataGather` visit log. Both override `onResult(boolean, int respCode, String, String...)`. The callback contract now reports the status as a `String statusCode` and drops the varargs. The same update is happening in other screens such as CircleFragment and TestAfterActivity. Because of `@Override`, the old overrides no longer match and the build fails.

Neither body reads `respCode` or the varargs. The detail callback branches on `success` and reads `result`. The gather callback is empty. So I only need to change the signatures to `onResult(boolean success, String statusCode, String result)`, and the logic stays untouched. I keep using anonymous classes so the change matches how the other call sites are being updated. Keeping a compatibility overload would not fit a single-method interface. A test should check that a failed response still shows `R.string.get_data_failed` and that a successful one still goes down the same parsing path.